The error handler for failed server tasks is hard to follow because its names are unclear. The constructor parameter is called serverController while the field is server. The thrown error is held in th, and the running-state flag is a bare z. Rename these so the handler reads plainly, and keep its behavior exactly as it is.

ServerTaskErrorHandler takes a PhoneServer, stores it in server, and in invoke casts the argument to a Throwable. It then sets a boolean to true. It sets it back to false unless the server's state is an ActiveState or a PendingState. When the flag is true, it records a "server_task_failed" event with FailureDetails, reports and logs the error, moves the server to a StoppedState carrying a FailureReason, and completes the completion. Otherwise it reads the error's message and falls back to an empty string. The logic is fine. The names z, th and the serverController parameter just make it read worse than it should.

I'll rename the parameter to server to match the field, th to error, and z to running, and I'll update every use. I'm leaving the local AppLog variable dispatchers2 and the serverController local alone to keep the change small. It is a rename only, so the branch condition, event name and log text must stay exactly as they are. A test should still pass: an error in an active or pending state stops the server with a FailureReason and completes completion, and in any other state it does not.